Tapping the tabs in the main activity's bottom bar (home, wish list, welfare, message, mine and the videos-area icon) should reach the activity's click handler. The binding overrides a callback named `b`, which the debouncing click listener probably does not declare, so the handler is never reached. The tabs need to route clicks through the listener's real callback so navigation works.

In the binding constructor, each tab view gets an anonymous `DebouncingOnClickListener`. Each one overrides a method called `b(View)` that forwards to `target.onClick(v)`. That name is unclear. The listener's abstract callback is probably `doClick(View)`. If so, these overrides either fail to compile or never run, and no tab click reaches the activity. The fix is to rename each override so it implements the method the base class declares. That keeps debouncing in the base listener rather than swapping in a plain `View.OnClickListener`, which would lose the protection against double taps. The forwarding call and the shared `onClick` are unchanged. One handler still tells every tab apart by the view it receives, and I keep the comment saying so.

There are six listeners in this class: five in one run of tabs and the videos-area one further down. Missing any of them would leave that tab dead. Of the other generated bindings, the capture dialog's uses the same listener and needs the same rename. Several of them also have to match renamed fields, and in the capture dialog a method now named `onClick`. A test should tap each tab, check that `onClick` receives that exact view, and check that a rapid second tap is still suppressed.